The type statements and operands write their encoded output into is named ByteCodeBuffer. That name is misleading, because the buffer collects int words (appendWord, appendWords, append of Integer values) and not bytes. It should be renamed across the compiler so readers of emit and write code see what is actually produced.

AdcRllStatement_PUTARYELEM overrides write(ByteCodeBuffer) and fills the buffer through writeTarget and the other helpers, in the same order as GETARYELEM. Across the compiler, the emitters push ints into this buffer. TagOperand and ConstTagBlock cast long values down to int. ValueOperand appends a word. SETWORD and ENDPROG append resolved word arrays. So the name ByteCodeBuffer misdescribes the data. I am going with a plain rename to IntWordList rather than wrapping or adapting the old type, because every user only appends words, and keeping both names would just invite drift. The emitted order and content must stay exactly the same.

The rename has to go everywhere at once. That covers the import and the write signature here, the abstract emit in AdcRllOperand, every override, and the base classes' write. CompileNode subclasses are moving to RllStatement at the same time, and I still need to check that AbstractOperandInstruction's write signature matches. Tests should confirm that the PUTARYELEM and GETARYELEM word sequences are unchanged.